The detail screen's view-setup runnable still reads the activity's title, description, bold font and favorite/tried state under names the activity no longer uses, so it no longer lines up with the activity. It should read the activity's current fields again. The screen must keep showing the same title and body text and fonts, and the same two toggle states, as before.

Right now `run()` does several things. It sets `titleView` from `activity.title` with `activity.boldFont`, and sets `bodyView` from `activity.description`. It checks `favoriteButton` unless `activity.categoryIndex` is 0. It checks `favoriteToggle`, which serves as the try toggle, unless `activity.subcategoryIndex` is 0. The activity's fields are being renamed, so these references have to follow: `titulo`, `texto`, `fontBold`, `fav` and `made`. The sibling runnables for the other detail activities are getting the same treatment. I could instead keep the old names on the activity as aliases. That would leave two fields holding the same state, and they could drift apart, so I'd rather point this code straight at the renamed fields.

The logic stays exactly as it is. Zero means unchecked and any other value means checked, negatives included. `regularFont`, `fadeIn500Anim`, the views and the share button lookup don't change. The comments above the two checks still mention `categoryIndex` and `subcategoryIndex`, so they probably want a look later. I should also confirm that every other place that reads these activity fields has been updated. A test should load an item with `fav` at 0 and `made` nonzero, then assert that the favorite toggle is unchecked, the try toggle is checked, and the title and body show the item's text.